A VHolder lets callers react to a tap on an item, but there is no way to react to a long press. Today the only option is to wire up each item view by hand in the bind code. Users want to register a long-press handler on a VHolder, the same way they register a click handler. The handler should receive the view, the adapter position and the bound item, so that context menus or selection can be built on top of it.

Right now VHolder keeps a single OnItemClickListener. In bind it first calls onBindViewHolder and then sets a click listener on holder.itemView. When no click listener is set, it explicitly sets that listener to null. Otherwise it forwards the view, holder.getAdapterPosition() and the bound content. Long presses are ignored. I want to mirror this pattern exactly. The new listener interface goes in the listener package next to the click one. VHolder gets a field and a setter for it, and bind sets or clears an OnLongClickListener on itemView the same way. I could have added an extra method to the existing click interface, but that would break anyone already implementing it. A separate interface keeps it optional.

The long-click callback returns true, so the press is consumed. That stops a click from also firing after a long press. When no long listener is set, I pass null, so a recycled view does not keep a stale handler from an earlier bind. The position is read when the press happens, not at bind time, so it stays correct after items move. Tests should check that the callback receives the right view, position and item. They should also check that clearing or never setting the listener leaves itemView without a long-click handler.